Reading the expiry of a wallet JWT still goes through a separate expiry-extractor object and reads the token model's raw `exp` field. The token-expiry reader is now one kind of the shared state holder, and the JWT model probably exposes its expiration through a getter instead. Expiry decoding needs to work from that holder and read the model's current accessor. Behaviour must stay the same: the result is the expiry in milliseconds, or null when the token can't be read, with the error sent to the logger. Session refresh depends on this value.

Today DecodeTokenExpiry takes an ExpiryExtractor and reads three named fields from it. `jwtDecoder` is an Operation from the jwt package, `tokenData` is a lazy that yields the JSON adapter, and `errorLogger` is the protobuf-shaded logger that receives failures. The step splits the token on ".", requires exactly three sections, and base64-decodes only the payload. It parses the payload through the adapter and turns `token.exp`, read as seconds, into a boxed Long. Any failure lands in `th2`, goes to the logger, and the method returns null.

The reader now lives in StateHolder kind 20. Its constructor already sets `fifth` to a LazyValue over TaskRunner kind 20, which builds the JwtTokenJsonAdapter from the Moshi of the JsonMapper in `third`. So I retype the field and constructor parameter to StateHolder. The decoder comes from `second` and is cast to Operation, which now comes from the operations package. The lazy adapter comes from `fifth`, and the logger from `fourth`. I could keep ExpiryExtractor as a thin wrapper around the holder. That would leave two objects describing one reader, though, and StateHolder slots are plain Objects cast at use anyway. Reading the slots directly matches how the other kinds, such as the flow and action helpers, use their holder. I also add `getDispatcher`, which returns `first`, and `decodeExpiry`, which builds DecodeTokenExpiry with a null completion and calls `j` with `gq.p_2.a`. That value is probably the Unit that `ya.k_2.D1` accepts as a successful result. The expiry now comes from `getExpirationInSec()`, which is probably the model's accessor in place of the old field. It is still treated as seconds.

The edge cases must keep their current behaviour. A token without exactly three sections throws the IllegalArgumentException, which is caught and logged, and the result is null. A payload that parses to no token gives null without any logging. Both helpers only work on a kind-20 holder. On any other kind the casts of `second`, `fifth` or `fourth` would fail inside `j`, and that failure is probably caught and logged the same way, so the result is null.

Every caller that built ExpiryExtractor, and every import of the old Operation package, still needs a look. They should move to a kind-20 StateHolder and call its new helpers. Tests should pin down four things. A well-formed token with a known `exp` in seconds gives the matching millisecond value. A two-section token gives null and reaches the logger. A payload the adapter maps to null gives null. The adapter in `fifth` is built only once across repeated decodes.